The download manager accepts any number of new downloads, even when too many are already running. It should refuse extra ones and tell the user why. Also, rebuilding the list of unfinished downloads leaves old downloads running and old rows on screen, so entries pile up.

Today the add path checks the URL, then reads the status from mdatabaseHelper and goes on to start or resume the download. Nothing looks at how many entries mDownloadList already holds. I'll put a guard right after the URL check and before the database status lookup. When mDownloadList.size() is at or above DEFAULT_NUM_CONN_PER_DOWNLOAD, it shows a short centered Toast and returns. Reusing that existing constant as the cap is a shortcut. A separate limit would read more clearly, but the message text quotes the same constant, so the two stay consistent.

In showUncompleteDownloadStatus the code clears mDownloadList and reloads the list from the database. It never stops the running tasks or clears linlayScrollView, so the workers and views for dropped items probably stay alive. I'll call pauseAllDownload() and removeAllViews() before the clear. I still need to check that pausing saves progress for a later resume. A test should pin down that adding at the cap changes neither the list nor the database, and that reloading leaves exactly one row per unfinished download.